After a POST request finishes, `PostRunnable` never releases its HTTP connection, whether the request succeeds or fails. When an exception is thrown mid-write, the output stream can also be left open. Repeated uploads then leak sockets and streams. Every request should clean up after itself on every path.

Right now `run()` declares `connection` inside the try block, opens it as an `HttpsURLConnection` or plain connection, gzips the body and writes it to the output stream. It then reads the response. The stream is closed by an explicit `close()` after write and flush. If the write or flush throws, that close is skipped. `disconnect()` is never called on any path. Any failure, including a 4xx/5xx where `inputStream` throws, goes to the catch, which reports NETWORK_ERROR and leaves the connection hanging.

I'll move `connection` above the try so a finally block can call `connection?.disconnect()`. It has to stay nullable because the failure might come before the connection is assigned. I'll put the output stream writes inside `use` so the stream closes even when write or flush throws. The input stream handling further down probably deserves the same treatment and still needs a look. A test should confirm that `disconnect()` is called both on success and when an error reaches the catch.